The end-to-end tests name their schemas and Kafka topics with unclear prefixes such as "e6b_ogg", "e7b_security" and "m7stage". Those prefixes say nothing about what a test covers. I want schema and topic names that name the feature under test, so that leftover database objects and topics can be traced back to their test.

In this test, SCHEMA is "e6b_ogg", and the topic is made through ServerRun.createTopic with the same literal. The "e6b" part is unclear and says nothing about what the test covers. The sibling end-to-end tests use the same kind of prefix: DdlSync has "e6b_ddl", Avro CDC has "e6b_avro", KafkaSecurity has "e7b_", and the stages test has "m7". I am renaming all of them in one pass to a feature-first form, here "ogg_e2e". The topic keeps the same string as the schema, because the rename only aims to change the prefix and I have no reason to split the two names. The ROWS query and the CREATE TABLE statement take their names from SCHEMA, so they follow the rename without edits.

The main risk is a clash. Two tests must not end up sharing a schema or topic name after the rename, and any new name must not collide with a name some other test already uses, because recreateSchema drops and rebuilds the schema. The names "ogg_e2e" and "ddl_e2e" stay distinct. I should grep the whole suite for leftover "e6b", "e7b" and "m7" strings to confirm nothing is missed. No assertions change, so the existing test passing under the new names is enough to confirm the rename is correct.